Restoring a cutout draft whose saved image path is a URI string (anything containing a colon) always loads the same hardcoded audio media entry. It never loads the user's own image, so reopened drafts show the wrong picture or fail to load. The saved URI should be used as is.

In CutoutDraftManager, the code that turns a stored string into an ImageSource has three branches. A null string gives null. A string containing ":" is treated as a URI. Any other string goes to the else branch, which is probably the plain file path case. Right now the URI branch ignores `s` completely. It builds a fixed URI with `Uri.withAppendedPath(MediaStore.Audio.Media.INTERNAL_CONTENT_URI, "1592640242899.png")`, which looks like leftover debug code. So every content or file URI draft resolves to that one entry and never to the image that was saved.

The fix is to parse the stored string with `Uri.parse(s)` and pass the result to `ImageSource.create`, the same as before. I'll leave the null and non-colon branches alone. With that, the MediaStore import is no longer used and can go. I'm keeping the `LogUtils.e("test_", ...)` call for now. A test should check that a draft saved with a content URI comes back as an ImageSource built from that exact URI.